The activities cast every findViewById result explicitly, for example (ImageButton) and (RecyclerView). The lint and IDE tools flag these casts as redundant, so the code carries noise and the warning list grows. The wanted outcome is view lookups without the redundant casts, applied consistently across the activities, with no change in behaviour.

In JxjhActivity's onCreate, back_btn is looked up as (ImageButton) findViewById(R.id.back_btn). mRecyclerView and mSwipeRefreshLayout are looked up the same way, with casts to RecyclerView and SwipeRefreshLayout. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable being assigned, so these casts add nothing. I drop them and leave the assignment targets as they are. back_btn and the other fields probably keep their declared types, so inference still yields the same type and the runtime check is the same as before.

The same cleanup belongs in the sibling activities: KsapActivity, CjcxActivity, XjkpActivity, AboutActivity, NewsTitleActivity, LiXianKeBiaoActivity, GrkbActivity and others. This keeps the style consistent. I need to watch for calls whose result is passed straight into a method rather than assigned, because inference can be ambiguous there. An example is StatusBarHeightSetting.setStatusBarHeight(this, findViewById(...)), and I leave that one alone. No behaviour changes, so the check that matters is that the project compiles against a compileSdk that has the generic signature.